When writing a cached side menu to disk fails partway, for example because Gson throws during serialization, the file writer and its underlying output stream are never closed and stay open. The file handle should always be released, whether the write succeeds or fails.

Right now `writeMenuFile` opens a `FileOutputStream` on `$cacheDir/$menuFile.json`, wraps it in an `OutputStreamWriter` with UTF-8, and serializes the `SideMenuItem` array into it with `gson.toJson`. After that it calls `writer.close()`, but only on the success path. If `toJson` throws, the close is skipped and the descriptor leaks until the stream is finalized. The existing comment admits this. I'll wrap the writer in Kotlin's `use`, which closes it in every case and rethrows the original exception. That keeps the `@Throws(IOException::class)` contract for callers.

Closing the writer also flushes it and closes the stream underneath, so a separate close for the stream isn't needed. A hand-written try/finally would do the same job, but `use` is shorter and keeps the primary exception when close itself also fails. One gap remains. If the `OutputStreamWriter` constructor throws, the bare stream is still unclosed. With a literal "UTF-8" charset name that probably can't happen in practice. A test should make serialization throw and check that the stream ends up closed.